The JSON persistence code uses one- and two-letter names like `o`, `p` and `obj` for its JSONObject parameters and locals. This is true in the profile store, the profile and shader parsers, and the online-play policy. Readers have to trace each one back to learn whether it is the root document, a profile, the key-bindings map or a parameter map. I want descriptive names throughout so the code reads on its own. Stored data, parsing defaults and public behaviour must stay exactly the same.

In AdvancedStore, `saveProfile` takes its AdvancedProfile as `p`. Both `keys()` and `bind` call the "keys" sub-object `obj`, even though it holds action-name to key-code bindings. Elsewhere, `fromJson` and `parse` take the incoming document as `o`, and ShaderSelection stores its "parameters" object in `p`. None of this is wrong, but `p` means a profile in one place and a parameter map in another. `obj` also says nothing next to the `root` it was read from. I'll rename by role: `profile`, `bindings`, `json` for an incoming document, and `parameters` for the shader map.

This is purely a rename and adds no abstraction. I'm not changing the JSON keys ("global", "games", "keys", "poolMode", "poolHigh", "parameters"), the defaults, the 64-key cap or the finiteness filter. The `root: JSONObject` lambda parameter in `bind` already reads well, so it stays. The main risk is shadowing. In `saveProfile` the new `profile` sits beside the lambda's implicit `it`. In ShaderSelection the local `parameters` only shares a name with the constructor parameter, which is a different scope, so that should compile cleanly.

Kotlin callers can pass named arguments, so renaming `p` in `saveProfile` or `o` in `fromJson`/`parse` could break a call like `saveProfile(game, p = ...)`. I still need to search the project for named-argument uses before settling. Existing tests should pass unchanged. A round trip through `bind` and `keys()` and through `saveProfile` and `fromJson` would confirm nothing shifted, including that a null key removes a binding and that missing fields keep their defaults.